The TV pincode repository is written against API shapes that no longer match what it calls. It uses cryptic accessors such as O(), a() and n() on results and errors. It also uses an old subscription interface with queueEvent, updateListener and an account uid. Now that the multiaccount related-user API exposes real pin-code methods returning typed results, the repository should compile against those APIs and keep the same outcomes for users. A correct pin gives Success, a wrong pin gives WrongPincodeOperation, API error 9 gives TooManyAttempts, and any other API error gives Failed.

Today TvPincodeRepositoryImpl subscribes to pincode updates through a Subscriber. It passes a ChildModeQueueEvent built from session.getTvAccount().getUid() as queueEvent and listens through updateListener. It imports callbackFlow from the channels package and Subscription from a queue package. checkPincode runs the request via an unclear O() and tests the result with a(). The VKApiExecutionException code is read through n(). None of these names line up with the typed MultiaccountRelatedUserApi, where checkRelatedUserPinCode returns ApiCall<BaseBoolIntDto> and setRelatedUserPinCode returns ApiCall<BaseOkResponseDto>. They also don't fit the requests.toCoroutineRequest helper, whose CoroutineApiRequest is run with execute().

I'll keep the repository's structure and only rebind it to the current names. The subscription call takes queueMapper and onNext, and ChildModeQueueEvent takes userId from session.getUserId().value. I still need to confirm those parameter names and that getUserId() exists on the session type. Subscription becomes an alias of app.syncapi.SyncTask, so the rest of the file stays untouched. callbackFlow comes from kotlinx.coroutines.flow. Both pin requests switch to execute().

For the check, the bool-int result is compared against BaseBoolIntDto.YES rather than a boolean accessor. Any other value, including NO, therefore maps to WrongPincodeOperation. The error branch reads e.code and keeps 9 as TooManyAttempts. Other API errors become Failed, and non-API exceptions still propagate. setPincode keeps its runCatching-style getOrElse, so any failure there is Failed.

Tests should pin down four things. A YES response maps to Success. A NO response maps to WrongPincodeOperation. An exception with code 9 maps to TooManyAttempts, and another code maps to Failed. The pincode flow should emit only PincodeUpdated events and drop other ChildModeQueueEvent types.